In the passenger requests screens, two `Scaffold` `topBar` lambdas are spread over three lines even though each only calls `.content()` on a top bar built from `onNavigateBack`. Collapse them onto a single line each so the composables read more compactly and consistently, without any change in behaviour.

In `MyPassengerRequestsScreen` and `PassengerRequestDetailsScreen`, the `Scaffold` `topBar` slot is a lambda that does one thing. It builds `MyRideRequestsTopBar(onNavigateBack)` or `RequestDetailsTopBar(onNavigateBack)` and calls `.content()` on it. Each of these lambdas takes three lines for a single call. That is heavier than the body warrants and makes the `Scaffold` calls longer to scan. The sibling `content` slots keep their multi-line form because they take `paddingValues` and do more work.

I am only putting each `topBar` lambda on one line. I will not restructure how the top bars are built, for example by passing a composable reference directly, because that would change code rather than layout. The same objects are built and the same `content()` calls run, so nothing else has to change. No new test is needed; existing UI tests for both screens should pass unchanged.